The realtime connection status in MqttApi is exposed through an RxJava subject that has an unclear short-letter type (a<ConnectionStatus>) with calls like a.f(...) and .a(...). Callers such as the chat status banner can't tell what they're subscribing to. The status stream should use the standard, readable RxJava subject type and method names, with unchanged behaviour.

Today MqttApi holds mStatusSubject as a<ConnectionStatus> from j.b.l0.a. The constructor seeds it with a.f(status), and the status-change method pushes values with mStatusSubject.a(status). getStatusSubject returns the same opaque type. Judging by how it is used, seeded with a default and replaying the latest value to subscribers like StatusIndicator, this is probably a BehaviorSubject. So I am switching to io.reactivex.subjects.BehaviorSubject: createDefault(status) in the constructor, onNext(status) when the status changes, and BehaviorSubject in the field and getter signatures. Only the names change. The initial NONE value is still replayed to new subscribers, and emission still happens only when newStatus is non-null and differs from the current status.

Because getStatusSubject's return type changes, every caller has to compile against the io.reactivex types. StatusIndicator, which subscribes via observeOn(AndroidSchedulers.mainThread()).subscribe, and the chat fragment, which holds Disposable references, move to the same names together with this. Any other callers probably need a look too. A test should check two things: a new subscriber immediately receives the current status, and repeated identical statuses are not re-emitted.